This main screen fragment doesn't build against the libraries the project now depends on. It calls the toolbar, pager, icon drawable, app-info and fragment APIs through short, unclear names. It also imports FontAwesome and SoftInputUtil from packages the rest of the app has moved away from.

The fragment should use the public methods those libraries document, like its sibling fragments already do. Behaviour must not change: same app-name title, menu icons, four tabs, and selected and unselected tints. This matters so the module compiles and the code stays readable and maintainable.

Right now the fragment sets the toolbar title with AppUtils.c() and inflates R.menu.menu_home through toolbar.x(). It overrides a method called J0() that only calls super. It builds each IconicsDrawable by calling a() and then e(color). It creates the TabPagerAdapter with J() as the fragment manager and registers itself on the pager with viewPager.b(this). Each tab entry is a com.flyco.tablayout.d.c_2. None of these names is clear. They also don't match how the neighbouring fragments talk to the same libraries. RhymeTabsFragment and LetterListFragment are moving to getChildFragmentManager(), onCreateView, onSupportVisible and _mActivity.

The imports have the same problem. FontAwesome comes from com.mikepenz.iconics.typeface, but the project now pulls it from com.mikepenz.fontawesome_typeface_library. SoftInputUtil comes from common.app.core.util, while the utilities now live under cn.valleria.kkcore.utils. Because of these, the file no longer lines up with its dependencies, and each call site needs its readable public counterpart.

I'll map each call to its documented API rather than add a wrapper or keep aliases around. The library call mappings are:
- AppUtils.getAppName() for the title
- toolbar.inflateMenu() for the menu
- actionBar() and color() on IconicsDrawable
- getChildFragmentManager() for the adapter
- addOnPageChangeListener() on the pager
- TabEntity from the tab layout's listener package for the tab entries

The override becomes onDestroyView() and still just calls super. I'm keeping it so the fragment's structure stays as it is, even though it adds nothing. A helper layer would only push the same unclear calls somewhere else.

Order and behaviour need to survive the renaming:
- The menu has to be inflated before setupMenuIcons runs. menu.findItem returns null for a missing id, and setIcon would then throw, so action_copy and action_history must both still be in menu_home.
- The child fragment manager is the right owner for pages nested inside this fragment. The parent's manager would tie their lifecycle to the activity.
- addOnPageChangeListener adds to any existing listeners rather than replacing them.
- The offscreen limit stays at getCount() - 1, so all four pages stay alive.
- The unselected icon tint is still read from tabLayout.getTextUnselectColor(), so icon and label keep matching.

Other pieces still need a look. The build needs the fontawesome typeface module, and the kkcore SoftInputUtil has to be on the classpath. How this file uses SoftInputUtil isn't something I've traced. The sibling MainFragment calls SoftInputUtil.shouldAdjustNothing, so I should check the call here matches. I also need to confirm that TabEntity has a constructor taking a title plus selected and unselected drawables. The other fragments using J(), Y, X() and similar names are being moved the same way, and any remaining files with such calls probably need the same treatment.

A test should pin down behaviour, not names. The module must compile. On launch, the toolbar title should equal the application name. The menu should contain action_copy and action_history, each with a non-null icon. The tab layout should show four entries using the selected colour from colorPrimary. The pager's offscreen limit should be 3. Selecting a tab should move the pager, and swiping the pager should update the tab, which shows the page-change listener is registered.